The test harness's start routine waits a fixed half-second for the display to show and paint the screen before tests draw into their own image. This is flaky on slow machines and wastes time on fast ones. Tests should instead wait deterministically until that first paint has finished.

Right now start launches the MIDlet, calls screen.stopThread(), sets up a 176×208 image and graphics, then sleeps 500 ms. It hopes the display's asynchronous show and paint are done by then. stopThread only signals the screen's thread. It does not wait for it, so a frame from that thread could still be running when the test starts drawing. I capture screen.thread before stopping it and join it afterwards.

For the display's own work, I rely on ordering. The show happens on the display's event thread, and a callSerially runnable is queued behind it, so it runs after the show. A CountDownLatch released by that runnable tells me the show is done. serviceRepaints then blocks until the pending paint ends. This needs no guessed timeout. StartTest's fixed sleep should also become a bounded poll on frameCount, since the first frame loads sounds and can be slow.